The old-results list screen keeps listening to the "Old Results" database node after it is closed. Every new or changed saved result still rebuilds the list and adapter of a screen that is gone. Once the screen is destroyed it should stop reacting to database changes, so no work is done for a dead activity and it is not kept alive.

In onCreate, Old_results attaches an anonymous ValueEventListener to mDatabaseRef with addValueEventListener. It fires once with the current data and then on every change, clearing and refilling mUploads and building a new adapter each time. Nothing ever detaches it, so the listener and the activity it captures stay registered after the user leaves. Later writes to "Old Results" keep running onDataChange against a destroyed screen. A single read with addListenerForSingleValueEvent would avoid the leak, but it would also lose the live refresh the screen relies on. So I keep the continuous listener and store the one addValueEventListener returns in a field, mDBListener. Then I remove it in onDestroy, after super.onDestroy(), which pairs with the registration in onCreate.

The test needs to keep hold of the ActivityController so it can call destroy. After destroy it should store another result, idle the main looper, and assert that the adapter's item count has not changed. While the screen is alive, a new entry should still appear at the top of the list.